The product detail data layer no longer builds against the updated base-core and network libraries. The request helpers, the login helper, the way the local IP is read, and several field and converter names in those libraries have changed. Bring the repository functions for product details, cart count, recommendations, share reporting and poster QR codes in line with them. Behaviour must stay the same: sold-out handling, the `referId` passed into order parameters, rows of six recommended cards, and empty-string fallbacks. The product page must keep loading and ordering correctly once the library upgrade lands.

Today the product detail fetch maps the raw response into an entity and sets `soldOut`, `visibleSkuId` or `productDetailData` on it. It then passes the observable to the top-level `request(observable, null, onError, onDataReceived)`. The other calls use a trailing-lambda `.request { }`. Cart count goes through `loginWithCallbacks(needFullScreenLogin, onLogined)`. Recommendations read the IP from `NetworkMonitor.getInstance().networkInfo`. The poster code reads `latest_utm_source` straight from `GsonUtils.fromJson`. With the upgraded libraries none of these signatures hold, so the file does not compile.

The fix follows the shape the view models are moving to. The request becomes `observable.toMain().request(onError = …, onSuccess = …)`, so main-thread delivery is explicit rather than implied by the old helper. The single-callback calls use the named `success =` argument instead of a trailing lambda, which makes it clear which overload is meant. I could wrap the old top-level signature in a local shim. That would leave this file as the odd one out while the installment and delivery-address view models switch to the extension form, so I won't. The login call now passes `needLogin = false` in place of `needFullScreenLogin = false`, and the risk-control token flow moves unchanged into `onLogin`. The comment that refers to `onDataReceived` has to say `onSuccess` now, since it documents that throwing inside `map` reaches `onError`.

On the entity side, the sold-out flag is now `isSoldOut`. Product detail building is a plain function, `buildProductDetailData(resp.data)`, not an extension. The order-params field that holds the refer id is now `referId`; it was previously written as `nameExtra`. The `-1L` sentinel for "no recommended sku" has to stay exactly as it is, because the success branch compares `visibleSkuId != -1L` to decide between a refetch and handing the sold-out entity to the caller. Anything downstream that still reads the old order-params field needs a look.

For the IP I use `ConnectivityManagerProxy.getLocalIpAddress().orEmpty()`, the same source the load-more helper is switching to. The `NetworkMonitor` import may then be unused here, and that needs a check. `protoProductsToCards` is now a function whose result can contain nulls. I drop those before `chunked(6)` so rows hold only real cards. The result is still three full rows for eighteen items and a shorter last row otherwise. If some items fail to convert, the last row can now be shorter than the raw count implies, which I think is better than null entries reaching the adapter.

`GsonUtils.fromJson` can now return null. The utm source therefore goes through a safe call with a `""` fallback, matching the existing rule that an empty stored value leaves `utm_medium` empty. Without that, a malformed stored JSON string would fail here. The share-result push still ignores its response. The poster QR call still maps a null `imageStr` to an empty string.

Tests should pin these behaviours down:
- Error type `"10000"` marks the item sold out and keeps the message.
- A zero or null `visible` with a recommended sku triggers the refetch.
- A non-200 code with no other match reaches `onError`.
- A null `referId` becomes `""` in the order params.
- Recommendation lists split into sixes with nulls removed, and an empty response gives an empty list.
- An empty or unparsable `statistics_utm` value yields an empty utm source.
- Cart count is reported as 0 without login and makes no request.